Guest status, premium status and the stored user credentials are read through getter-style function calls on TempMemory and RealmManager.Get.UserPreferences. The wish is to read them as Kotlin properties in the episode adapter and everywhere else they appear. Lock-icon logic and guest-gated analytics must behave exactly as they do now.

In the episode adapter, the lock logic on premium rows calls TempMemory.isGuest() and TempMemory.isUserPremium(). The button is visible for guests and for signed-in users without premium, and gone for signed-in premium users. The search path runs Flurry only when DeveloperOptions.enableAnalyticsLogging is on and !TempMemory.isGuest(), and it fetches credentials with getUserCredentials(). The accessors are moving to properties, so every call site has to drop the parentheses and the get prefix, or the build breaks. I am updating the call sites directly, with no wrapper functions or compatibility shims, so there is only one way to reach this state.

Each boolean condition must stay logically the same. That includes the redundant !isGuest && !isUserPremium clause, which I am not simplifying here. The same mechanical rename is needed in AppFunctions, ShareMenuAdapter, AudioPlayerV2Engine, BigBannerAdapter, FavoritesActivity, EpisodeDetailActivity, LoginActivity and any other callers. A project-wide search for isGuest(), isUserPremium() and getUserCredentials() should find none left. A test should check lock visibility for guest, non-premium and premium users on premium episodes, and should check that guests never trigger FlurryAgent.setUserId.